The option-selection activity `ikhtiyarat` is cluttered with needless noise. Every view lookup wraps `findViewById` in an explicit cast, and the interstitial field spells out the full package name of its type. This is harder to read than the rest of the project's activities should be. The screen should be cleaned up so it reads idiomatically, with no change to what the screen does or how its ads load.

Right now `onCreate` assigns `chek1` through `chek4`, `next` and `mAdView` by casting the result of `findViewById` to `CheckBox`, `Button` and `AdView`. Since the generic `findViewById` signature, the target type is inferred from the field, so these casts are redundant. The `mInterstitial` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. I'll drop the casts and declare the field as plain `InterstitialAd`. `Main6Activity` gets the same cast cleanup for its `res` TextView so the activities stay consistent.

The one thing I have to check is the short type name. The file must import `com.google.android.gms.ads.InterstitialAd`, and no other `InterstitialAd` class can be imported, or the short name becomes ambiguous or silently points to a different type. I'll also make sure the compile SDK is recent enough for the generic `findViewById`. Behaviour is unchanged: the same ids are looked up, and the `AdRequest` is built and loaded the same way. A build, plus opening the screen to see the checkboxes, the button and the banner bind as before, covers it.